ActionClickListener still relies on unclear short-named helpers: the alert class j_2, the dialog type g, and calls such as s(...), a(...), b(), d(), g(...) and h(...). Nobody can tell from the code that these are string lookups, activity-launcher calls, dialog builders or adapter refreshes. The related settings screens and listeners are being moved onto the standard AndroidX AlertDialog, Activity Result and RecyclerView APIs. This listener should read and behave the same way. The fallback dialog should still show the same title, message and buttons, and the picker should still launch as before.

Today the first branch builds a chooser Intent and launches it through fragment.pickLauncher.a(chooser). The title for the chooser comes from fragment.s(2131886226). If that throws, the code builds a j_2 from fragment.activity. It sets resource 2131886299 with a MarketLinkClickListener through g(...) and resource 2131886238 with a DialogDismissListener(9) through d(...). It then calls b() to get a g and sets the title and the h(...) text from strings 2131886346 and 2131886345. The other two branches change selection state on WidgetDesignFragment and call adapter.d() to refresh. None of these names say what they do, and other files in this set are already being moved to AndroidX.

So I am switching this file to AlertDialog.Builder and using setPositiveButton, setNegativeButton and create(). That matches the order in which the other converted files map h/d/b. On the dialog, setTitle stays as it is and h becomes setMessage. I use getString in place of s, launch in place of a, and notifyDataSetChanged in place of d. I am reading g as the positive button and d as the negative one. That reading follows the other files, where the "Ok" button goes through h and the negative button through d. This dialog has no neutral button, so nothing from f(...) applies here.

For this to compile, pickLauncher probably needs to be an ActivityResultLauncher<Intent>, and adapter a RecyclerView.Adapter. That still needs a check in the fragment. The two unused imports go away. A test should confirm two things. First, a failed chooser launch shows a dialog with the same title, message and two buttons, and the positive button still triggers the market link. Second, toggling selection mode refreshes the list.